The take-picture dialog, where a user adds a self-described product to the cart or sends it to a runner, is out of step with the shared helpers, request and response models, and session store the rest of the app now uses. It still calls names and accessors that those classes no longer offer under those names, so it breaks the build. The dialog should work against the current API while keeping its behaviour: the same validation messages, endpoints, progress dialogs, response-code handling and cart/checkout flows. Users should notice no difference, and the app must build again.

Right now the dialog uses an older set of names everywhere. It checks strings with AppUtil.isNotEmpty and prices with isValidPrice and isPriceAboveMinimum. It shows messages with UiUtil.showToast, showProgressDialog and dismissProgressDialog. It builds endpoints with HelperVolley.buildUrl, which returns a StringBuilder, and sends them with sendRequest. It reads the user from LocalManager through getAuthToken and getUserId. It reads the add-to-cart, send-to-chat and chat-initiation results through getStatus().getCode() and getMessage(). The other screens are moving to the newer names: isValidString, buildApiUri, callApiWithJson, getUserID, getResponseViewMultipleCart and so on. This dialog has to follow, or the project does not compile.

The fix is a consistent rename throughout the file, with no logic changes. The validation branches still run in the same order and show the same texts, now through showShortToast. The checks become isValidString, isNumeric and isNumberAtLeastOne. The login gate reads getClientSessionKey in place of getAuthToken. Every endpoint path and request tag stays the same: "/addUserSuggestedItemToCart", "/userProducts/sendUserSuggestedProductToChat", "/emptyMultipleCartItems" and "/sendChatRequest". buildApiUri returns a java.net.URI, so I import it and keep passing toString() to callApiWithJson. The progress calls become showProgress and dismissProgress, and setDialogCancelable stays as it is.

The model accessors need the most care. Responses now carry their result in getMessageBean(), with getResponseCode() and getMessage(). The branches for code "0" (success), code "13" (the checkout-original dialog) and a non-empty message (the error dialog) stay the same. The empty-cart listener reads getResponseCode directly from MessageBean. On the add-to-cart request, the description becomes setInstructions. For the runner flow, the product item uses setImageLink, and the request uses setChatParticipantId, setMessageOwnerId, setChatInitiatorId and setContent. Gson serializes fields, not setters, so I still need to check that these model classes produce the JSON keys the server expects. A renamed field could change the request body without any build error.

The dialog callbacks change as well. TwoButtonDialog exposes getResult instead of getSelectedButton, and "2" still means "View Cart" or "Add New Item". LocalManager clears its cached state through setResponseViewMultipleCart and setSecureCheckOutParser. This matches how the cart screen reads the cache back with getResponseViewMultipleCart, so clearing it still makes the cart fetch fresh.

I could add compatibility aliases to the helpers so that the old names keep working. That would leave two vocabularies in the codebase while the other screens migrate to one, so renaming the call sites is the better choice. The one real risk is a difference in meaning between the old and new validators. I need to check that isValidString treats empty and null input the way isNotEmpty did. I also need to check that isNumeric plus isNumberAtLeastOne accept the same prices as before once "$" is stripped, for example "1" and "1.0", and reject the same bad input, for example "0.99". If they differ, the user-facing validation changes without anyone noticing.

Tests should cover the following. The project compiles. validateInput returns false with the right toast for a blank name, a non-numeric price, a price below 1 and "Select a Store". Each request goes to the same path and its JSON has the expected keys. Response code "0" updates the cart and code "13" opens the checkout dialog. A message alone opens the error dialog. A successful chat initiation stores the chatId and goes on to sendToRunner.